The card-type table declares its column data types as bare integer codes (16 and 11) in its column definitions. Nobody can tell from these which type is meant. I want the types to read as named string and boolean types, matching how the other BTable subclasses are being cleaned up.

Right now initBTable in CCType builds three Column objects whose third argument is a raw int. That is 16 for cctype and cctypedesc and 11 for active. These are JDataStore/dbSwing Variant type codes. Nothing in the class says so, and a reader has to remember that 16 means string and 11 means boolean. The same pattern shows up in many sibling tables such as WhPrv, Tax, Branch and Dept. So the fix should be uniform: swap each literal for the matching Variant constant, here STRING and BOOLEAN. I also need to import com.borland.dx.dataset.Variant, which this file does not yet import.

I'll keep it as a one-for-one substitution rather than a helper or enum of our own. The constants are what Column already expects, and the other tables are being edited the same way. The behaviour should be identical only if Variant.STRING really equals 16 and Variant.BOOLEAN equals 11. That mapping is worth confirming against the library, and a test could assert the column data types after createDataSet.